Across the app, views call setVisibility with bare numbers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers misread them easily. The calls should say what they mean directly, with no change in behaviour.

In YoungModeWidget, one path shows the home view pager and then calls setVisibility(8). The other path, taken when timeLimitConfig.isOpen, hides the pager and calls setVisibility(0). The values are correct, since Android defines GONE as 8 and VISIBLE as 0. The trouble is that nothing in the code says so except a comment. The same literals appear in many other views, adapters and activities, which sometimes also compare getVisibility() against a number. I want every call to use the named View constants. I'm not adding a helper, because the constants already exist, and a wrapper would hide a plain framework call for no gain.

Because the integer values match exactly, behaviour must not change. That includes the ordering in YoungModeWidget, where the pager and the overlay are never hidden together. Files that don't already import android.view.View need the import. The Kotlin fragment probably already imports it, but that still needs a look. The comments that explain "8 is View.GONE" become redundant and could be trimmed later. A test can only pin that each path still leaves the same visibility state as before.